The sessions fragment crashes when Android recreates it, for example after rotation or after the process is restored. It comes back through the no-argument constructor without its disco, and setting up the view reads the disco's name. After recreation the screen should show the same disco's sessions again.

Today the fragment only gets discos, mItems and activity through the two-argument constructor, and onSaveInstanceState writes nothing. When the system rebuilds the fragment it uses the no-argument constructor, so all three fields are null. onViewCreated then reads the disco's name and fails. The mItems list shared with the adapter and the activity reference are also missing. I want to save the disco under "DISCOS" in onSaveInstanceState as a Parcelable, which probably means checking that Discos implements Parcelable. In onViewCreated, when discos is null, I restore it from the bundle, create a fresh mItems and take the activity from getActivity(). Rebuilding the list and activity avoids persisting anything beyond the disco, since the query reloads the items.

The restore only runs when discos is null. That should happen only on a system recreation, where a saved bundle exists. The constructor's comment needs to say the disco is saved. A test should recreate the fragment and check that the view builds with the same disco's name and that its sessions load again.